The shared base class for the Robolectric tests can launch an activity, but it keeps nothing that lets a test take that screen through the rest of its lifecycle afterwards. Tests cannot check that a screen behaves when the user leaves and comes back, when the system destroys it, or when it is rebuilt from saved state on a rotation. So bugs such as a guest account being made twice on return, or a gallery result lost after rotation, go uncaught. Tests need a simple way to drive these lifecycle events, and a way to let pending server requests finish before asserting.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `.get()` result and drops the `ActivityController`. Without the controller a test cannot pause, stop, restart or recreate the activity, so the base class cannot express "the user comes back" or "the screen rotates". Tests like the guest sign-up, the world ranking and the profile picture upload need exactly those transitions.

I'll keep a map from each launched activity to its controller inside the test case, filled in by `launch`. Tests go on passing plain activities, so they never handle controllers. On top of the map I add `leaveAndReturn` (pause, stop, restart, start, resume), `destroy` (pause, stop, destroy) and `recreate`. Each one idles the main looper when done. `recreate` has to remove the old activity's entry and store the new instance under the same controller, because `controller.recreate()` swaps in a new activity; it returns that new instance so the test can deliver results to it. The unchecked cast back to `ActivityController<T>` is acceptable because `launch` and `recreate` are the only writers and they store matching types. Activities reached through `follow` are not passed through `launch` as far as I can tell, so calling these helpers on them would probably find no controller; that still needs a look against how `follow` builds its activities.

I also add `settle`, which runs the existing `waitUntil` until half a second has gone by. It covers the case of proving that something does not happen, such as no second guest being made, where there is no condition to wait for. Tests should check that the stored access token is unchanged after a leave and return, that ranking rows survive a stop, and that an activity result delivered to the recreated profile screen still uploads.